The reactions' detail sheet needs one tab per emoji on a message, showing how many people gave it, in the order the reactions first arrived. Today a message item cannot hand its reactions over in that form, so the sheet cannot list them properly.

MessageItem keeps its reactions in a map from emoji to count. Nothing on it turns that map into the per-emoji records the pager needs. ReactionPagerAdapter now keeps a list of ReactionInfo entries. It sorts them with its comparator by timestamp, and each page asks for the users of one emoji. So I'm adding a method on MessageItem that walks reactions.entrySet() and builds one ReactionInfo per entry with the emoji, the count, and an increasing order value used as the timestamp.

Using the map's iteration order as the timestamp only holds if the map keeps insertion order. I should check that it is a LinkedHashMap or similar where reactions are set. A null map gives an empty list rather than a crash, and a null count becomes 0. A test should build an item with several reactions and check that the emojis, counts and ascending order come out unchanged after the adapter's sort. It should also check that a null map gives an empty list.